When the album or artist list reloads after a folder is unblocked, hidden music stays hidden until the app restarts. A reload should always apply the folder filters in their current state. Album loading should also stop leaking database cursors.

Right now AlbumLoader.loadInBackground and ArtistLoader.loadInBackground build the full query by appending the excluded-folders, excluded-artists, excluded-albums and duration clauses to the selection field and then write the result back into that field. On a second load, the old clauses are still part of the base and the new ones are added after them. So a folder that was blocked at the first load stays excluded, even after it is removed from the block list. The fix is to build the combined selection in a local variable so the field keeps the IS_MUSIC base from the constructor. Resetting the field after each query would also work, but it is more fragile.

While I'm in AlbumLoader, I'll move both queries inside the permission check and close songCursor and albumCursor whether or not they held rows. The song loaders and FolderLoadTask leak cursors too: the song loaders only close a cursor on the non-empty path, so each of them needs its close moved outside that branch, and FolderLoadTask never closes its song cursor, so it needs a close added.

The test should block a folder and check that each loader returns one album and one artist. Then it should unblock the folder and reload the same loader instances, expecting two of each.